Deleting the signed-in user's profile node while the profile setup screen is open shows the "login failed" toast twice instead of once. Also, when a camera photo cannot be saved to storage, the screen still shows and uploads it. It should report an upload error instead.

In onCreate, SetupProfile builds valueEventListener and attaches it to userRef right away. onStart then sets keepSynced and attaches the same listener again. Every change to the user's node therefore fires twice, so a removed profile gives two loginFailed toasts. I will drop the attach in onCreate and keep onStart as the only place that registers it. Removing it from onStart instead would break reattachment after a stop. Whether onStop removes the listener still needs a look. A test should sign in a user no other screen listens to, delete her node, and expect exactly one more toast.

In the camera result, a failed write of the captured bitmap is only logged, and fileUri, setLoadImage and uploadImage still run. In the IOException branch I will show image_upload_error and return. A test can point external storage at a missing directory and check for that toast and that imageFrame stays GONE.